Bootstrap.computeDigest returns a project-specific BigIdCodec wrapper rather than a plain number. Callers and tests need string round-trips or special helpers to compare or inspect it. It should return a standard java.math.BigInteger that callers can compare and measure directly.

Today computeDigest feeds the non-empty lines into a SHA-1 digest. It clears the top bit of the first byte and sets the next bit, then wraps the bytes with BigIdCodec.fromBytes. That wrapper is awkward. The test has to compare hex strings and re-parse digest.toString() to check the bit length. ControlFile also works in BigIdCodec for its digest comparison. I'll return new BigInteger(digest) instead. The masking already leaves the leading bit clear, so the two's-complement constructor always gives a positive value equal to new BigInteger(1, sha1). Setting 0x40 pins the bit length at 159.

The signature changes, so ControlFile's comparison has to work in BigInteger too. Its parseStream changes to take an RSAPublicKey rather than a LaunchConfig. Any other callers of computeDigest probably need a look as well. The test should assert direct BigInteger equality with the masked SHA-1 and a bitLength of 159. It should also check that blank lines don't change the result and that different content does.